In the search suggestion panel, the clear button empties the box and hides the suggestions, but the cleared keyword can come back when the screen resumes, and a pending completion can still fire. Clearing should really clear the search, and closing should use the activity's current search calls.

In the clear case, onClick empties searchEdit and fakeText and calls setSuggestVisible(false). It then calls initCastListeners on NavigationActivity, which has nothing to do with search. The activity now keeps its own search state: it remembers the last searched keyword so onResume can restore it, and it has a queued completion on messageHandler. Neither is reset here. So I call clearSearchInput instead. It drops message 0, forgets the stored keyword and empties the activity's box. I use it rather than clearSearch because that would also close the panel and the keyboard, and the user who taps clear probably wants to keep typing.

For imvClose, hideSearchSuggestion already hides the keyboard and calls removeAutoCompleteIfShown. The following call should use that same name rather than dismissAutoCompleteIfShown, which probably no longer fits the activity's API and still needs a check. The repeat call should be harmless because the method only acts if the overlay is shown.

The other fragments move from showSearch, searchByKeyword and openSearchTag to openSearchResult, so more callers likely need a look. A test should check three things. After clear, no completion fires. After resume, the box stays empty. After close, the autocomplete fragment is gone.